The log upload in QuestionWebView leaks its HTTP client's connection manager. If the log file is missing or the request throws, it returns early without shutting the client down. It also crashes when the server response has no entity body. Every path should release the client and handle an empty response cleanly.

Right now the upload method builds an httpclient and only calls getConnectionManager().shutdown() at the end of the normal path. There are three early exits that skip it: the branch where logfile does not exist, which shows the "文件不存在" toast and returns "Log file not found", and the two catch blocks for ClientProtocolException and IOException. Each of those leaves the connection manager open. Separately, textmsg is set by calling EntityUtils.toString(resEntity) before the existing null check, so a response without an entity throws even though the code below clearly expects resEntity can be null.

I'll add a shutdown call before each early return. A try/finally would also work, but keeping explicit calls fits the current shape of the method. I'll also guard the toString so textmsg becomes an empty string when there is no entity. Alongside this, MobileSignHelper is getting the same resource-closing cleanup for its readers and streams. A test should check that the missing-file path, each exception path and a null-entity response all return their messages without throwing.